The new city center block and its lectern do not work when placed. They need per-block state, but the game has no registered block entity type for either. Without one, the center cannot track its lecterns or candles, and a lectern cannot hold its note. Both blocks need to carry stored data in the world the same way the pedestal and lock pedestal already do.

Right now this init class registers block entity types for the existing stateful blocks: pedestal, lock pedestal, flamethrower, empty urn and others. Each is built with the same builder call, passing the entity constructor and the block from BlockInit, and finished with a null data-fixer type. The city center and the city center lectern are being added to BlockInit as registry objects named "city_center" and "city_center_lectern". Their block entity classes live in the cityCenterBlock and cityCenterLectern packages, but nothing ties those classes to a BlockEntityType. As a result, anything that asks for the type, including the entity constructors and the blocks' newBlockEntity, has nothing to point at. The test helper also expects a CityCenterBlockEntity at the center position after the player places it.

I'll add two RegistryObjects, CITY_CENTER and CITY_CENTER_LECTERN, using the same ids as the blocks and the same builder pattern as the neighbouring entries, so they stay consistent and need no new helper. The suppliers call BlockInit.X.get() lazily, so block registration order does not matter here. The block classes still need a look to make sure each implements EntityBlock and returns the matching type, and that each entity constructor passes BlockEntityInit's type. A test should check that placing the center yields a CityCenterBlockEntity, and that each placed lectern has its own entity.